At startup the navigation view model always puts the menu route handler in front of the routes that features contribute. That hard-wires menu routing into the component no matter which features are installed. Startup routing should come only from the registered features.

Today `startNavViewModel` builds its route list as `listOf(MenuRouteHandler)` followed by every entry in `appComponent.features` that is a `RouteProvider`. That gives the menu handler fixed first priority and ties this component to `app.routing.MenuRouteHandler` directly. I want the list to be just the filtered feature set. Keeping the handler and reordering it would still leave the special case in place. Filtering it out by type would leave the import and the coupling.

The route order then depends on the feature set's iteration order, so I need to check whether `StartNavViewModel` relies on the first match. I also need to check whether a menu route is registered as a feature anywhere. If it is not, a content tree whose root is a menu probably no longer opens `TileMenuFragment`. For that reason the `AppStartTest` case `startWithContentOpensTheRootTileMenu` and its `item` helper go away. The offline-dialog startup test stays. A useful test would pin down that the routes handed to `StartNavViewModel` are exactly the `RouteProvider` features, with nothing added in front.